The phone-verification screen checks its inputs before requesting an OTP through a helper class, `F_2`, whose methods `g`, `h` and `e` say nothing about what they check. Anyone reading or maintaining the OTP request path has to guess that these calls guard against a null auth instance, missing callbacks and an empty phone number. The checks should read by intent, matching how the rest of the app is moving away from these opaque helpers.

In VerifyOTP, the request setup runs three guards before building the phone auth options. `F_2.g(firebaseAuth)` is a bare null check. `F_2.h(callbacks, …)` is a null check with the "You must specify callbacks…" message. `F_2.e(phoneNumberStr, …)` rejects an empty number with the "The given phoneNumber is empty…" message. Between the second and third sits a range check that throws if the timeout is below 0 or above 120 seconds. The behaviour is fine. The problem is only that the names hide what each call does.

I'm switching these to `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkNotEmpty`, and replacing the `F_2` import. I'm keeping the existing message strings exactly as they are and leaving the order of the checks alone, so callers see the same exception text at the same point. Adding local wrapper methods would only add another indirection. The Preconditions class already has these meanings and is being used the same way in ResendOtpClickListener, MainActivity, Deposit and MultiActionClickListener. Still to confirm: that `checkNotEmpty` treats a null string the way `F_2.e` did, since that is the one edge case that could behave differently.

A test should pin four things. A null auth throws. Null callbacks throw with the exact callbacks message. An empty phone number throws with the exact phone-number message. A valid setup with the fixed 60-second timeout still reaches the verification request.